In MenuScreen, the field that holds the GameScreen passed to the constructor is called `st`. That name says nothing about what it refers to. Anyone reading the result-screen code, such as the line that shows the score, has to trace back to the constructor to learn what it is. The field should have a descriptive name that makes the code easier to follow, and behaviour should not change.

MenuScreen keeps a reference to the GameScreen it is built with, stored in a private field named `st`. The field is set once in the constructor. In the code shown, it is read only when the end-of-level text blocks are built, where `st.score` is wrapped and added as a TextBlock. The short name is opaque. Static members are reached through the class, as with `GameScreen.newHighScore`, while the instance field is the one that supplies the level's score. I will rename the field to `levelScreen`, which describes its role as the screen of the level being played.

The field is private, so no other class can refer to it, and the rename stays inside this file. I will update the declaration, the constructor assignment and every read, and I will check that no other use of `st` is left in the file. A companion cleanup renames `arrowImages` to `pieceIcons` in ThumbStrip, in the same spirit. Nothing in MenuScreen's behaviour changes. The only thing worth checking is that the result screen still shows the same score after a level ends.